The purchase-button setup in Cap2Fragment keeps a local Animation variable that is used only once, which also needs its own import. The pulse animation on the purchase image should start exactly as it does now, with less clutter and matching the other promo fragments.

Right now setUpViews in Cap2Fragment finds the purchase_cap2 ImageView and loads R.anim.pulse through AnimationUtils.loadAnimation into a local Animation, imgCap2Animation. It then passes that local to startAnimation on the next line. The local is never read again, so it only adds a line and the android.view.animation.Animation import. I'll pass the loadAnimation result straight into startAnimation and drop the import. The click listener setup stays as it is. Behaviour is the same: the same resource, the same context from getActivity(), and the same order.

I'm doing the same thing in the Marvel, Keyboard and IronPatriot fragments so the promo fragments stay alike, rather than moving the pulse into BasePromoFragment. Each fragment uses its own view ID and listener, and a shared helper would be a bigger change than this cleanup calls for. No new test is needed. A compile check that the unused import is gone, plus a quick look that the button still pulses, is enough.